Logging for a log type stops for good once its background writer has been shut down. For example, after the logs are stopped and the session is later started again, new entries for GLOBAL or MULTI_FIX are never written. Starting a log type should always bring logging back. Separately, clearing logs should target exactly the same files the writers use, with no separately built paths.

Today `startWorkerByLogType` takes the `LogWorker` stored in `workers` under the log type's name and calls `startWorker` only if it is not running. A worker whose `executor` has already been shut down may still report not running. In that case `startWorker` probably either throws on submit or does nothing useful, because a shut-down executor cannot take new work. So I check `worker.executor.isShutdown()` first. If it is shut down, I build a fresh `LogWorker` from `worker.logFile.getName()` and put it back into the map, then let the existing not-running check start it. Reusing the old file name keeps the new worker writing to the same file. The null check stays, so an unknown key still does nothing.

The clearing methods currently build each file from `getExternalFilesDir(null)` plus `GLOBAL_LOGS` or `MULTI_FIX_LOGS`. I switch them to `getLogFileByLogType` so one helper owns path resolution. I still need to confirm that helper returns the same location the workers write to.

A test should stop a worker, call `startWorkerByLogType`, and check that the map holds a new running worker on the same file name. It should also check that clearing deletes the files the workers actually write.